When an event is created, its dates are saved unpadded (for example "2030-1-20"), but the notification service looks up events by day using a zero-padded yyyy-MM-dd date. Events whose month or day is a single digit therefore are never found on their day, so reminders silently never fire. Saved dates should be zero-padded so that lookup by date finds them.

Right now the event form builds startDate and endDate from the picker values without padding. The existing test pins this, expecting "Call 2030-1-20 2030-1-21 9:30". The notification side probably queries getEventByDate with a yyyy-MM-dd string, so "2030-01-21" never matches the stored "2030-1-21". I will fix this where dates are written, in the activity's date formatting. Padding on the query side would instead spread the unpadded format further and still break any other exact-match lookup. The start time stays "9:30", since the issue is only about dates, and I expect that expectation not to change.

In the test, the expected string becomes "2030-01-20 2030-01-21". I also want to check the end-to-end behaviour the bug is about. The test calls ApiClientMain.getApiClient().getEventByDate with the stored access token, user "1" and "2030-01-21", and asserts that the first returned event is named "Call". Because it executes the call synchronously, createsAnEvent now declares throws Exception. The stub server's date-filter endpoint probably still needs a look to confirm it matches by exact string.